Many places in the channel code refer to the channel view flow by the bare number 2, for lookups, updates, fallback defaults and navigation arguments. Readers must guess what 2 means, and a mistyped number would go unnoticed. Every one of these places should name the channel view-flow type explicitly, with behavior unchanged.

In this menu listener, the workspace menu item launches a coroutine that calls getNullableViewFlow(2) and returns early when the result is null. The same literal 2 shows up elsewhere: refreshChannels, the archived and browse channel fragments, JoinWorkspaceHandler and ChannelEmptyWorkspaceCallback when they update the view flow, the "viewFlowType" bundle sent to the user picker, and the getInt fallbacks in several settings fragments. Nothing says 2 means "channel". I am adding a named CHANNEL entry under Const.VIEW_FLOW_TYPE and using it at every one of these sites. Renaming one file at a time would leave a mix of styles, so I am doing them together.

The value has to stay 2. Stored view flows and arguments passed between fragments are matched by integer, so any other value would break lookups. A few fallbacks behave unevenly today. In WorkspaceMemberContainerFragment, getInt without a default returns 0 when the bundle exists but lacks the key. I am leaving that behavior as it is. Each of these files except WorkspaceMemberContainerFragment needs the Const import. A test should check that CHANNEL equals 2, and that the channel view flow still loads from each call site.